The result types that the detail response mapper builds have moved. The bookmarks, files and profile-sections results now live in the profile package, and the user-module use case now lives in the user use-case package. Several of these types were also renamed or merged. The mapper still imports the old briefcase and settings packages and still names the old nested result types, so it no longer compiles against those modules. It needs to build each success wrapper from the current types. For every selector, the same CommonResponse should come back wrapped in the matching success type.

Right now this mapper casts the incoming object to CommonResponse and wraps it according to the selector. Selector 2 builds BookmarksRepository.Result.Success. Selectors 5 and 6 build ProfileSectionsResult.UpdateResult.Success, and selector 7 builds ProfileSectionsResult.SaveResult.Success. Selectors 8, 9 and the default all build UserModuleUseCase.Result.Success. All of these point at classes in the briefcase and settings packages, and those classes have been reorganised. Bookmarks results are now BookmarksRepository.BookmarksResult with a BookmarksSuccess case. The profile-sections update and save results are now a single ProfileSectionsRepository.SettingsResult. The user-module result is UserModuleUseCase.CommonResult under the userusecase package. The sibling mappers (ResponseMapper2, ErrorMapper2, ListResponseMapper) move to the same names, so this file has to follow.

I could leave thin alias classes in the old packages to avoid touching the mappers. That would keep two names alive for each result, and the sibling mappers already reference the new types directly. So I point the imports and constructors straight at the new types.

The one behavioural point is selector 7. It used to produce a type distinct from selectors 5 and 6, and now all three produce SettingsResult.Success. Any subscriber that told a save apart from an update by checking the type will probably need a look. The comment above case 6 will then describe types that no longer exist and is worth a look too. For selectors 8 and up, the default still matches 8 and 9, so an out-of-range selector still yields the same type as before, just under its new name.

A test should feed one CommonResponse through each selector. It should check the returned type and that it wraps that same instance. It should confirm that 5, 6 and 7 now share a type, and that 8, 9 and an unknown selector all give CommonResult.Success.